When a suspended call resumes through CollectContinuation, it re-enters FlowMapper.mapAndCollect with a null argument. It should instead finish the call it stands for. That means rethrowing that call's failure or returning its result, so that resumption never restarts work with arguments it has lost.

Today q stores the resumed value, sets the top bit of stateFlags, and calls owner.mapAndCollect(null, this). It relies on that method noticing the resumption bit, ignoring the null, and picking up index and label from the continuation. But the continuation is really the completion of FlowMapper.emit, so a resume means emit has already ended. Re-entering mapAndCollect is the wrong target, and it hinges on a null argument being harmless. I'll keep setting the flag, then convert $value with tf.j.toKotlin and pass it to kotlin.ResultKt.throwOnFailure. A failure is thrown and a success is returned as is.

PublishContinuation and RequestContinuation use the same re-entry pattern, through publish's placeholder arguments and loadCatalog's nulls. They need the same fix, and the class doc comment should name emit. A test should resume with a failure and expect it thrown, resume with a plain value and get it back unchanged, and check that mapAndCollect is not called again.